The checkout pay-step code and the checkout screen contract use names that hide what things are. The pay-step function holds the checkout logic in a one-letter field. The screen's loading setter calls its flag "isReady", although passing true disables the pay button. One error callback has a numbered name. Some parameters are called "str" or "str2". Reading the Resume, PX Pay Plus upgrade and loading flow is harder than it needs to be. The names should say what each value is. Checkout behaviour must not change.

The pay-step class is a Function from a step to a Flowable, and its kind value picks one of three paths. Kind 0 runs only on Resume. It reads the overweight flag, the free-gift promotion titles and the selected delivery type's weight limit divided by 1000 from the cart state. It then builds a buffered Flowable through `com.facebook.login.h_2`, whose name is unclear; I leave it alone. Kind 1 passes PaymentAppNotInstalled through. For any other step it turns loading on, asks for the PX Pay Plus upgrade status and flat-maps the reply into kind 2. Kind 2 maps an upgraded status to Resume. Otherwise it turns loading off and returns PaymentAppNotInstalled. Every one of these paths that touches the checkout logic reaches it through a constructor field named `f`.

No behaviour is wrong here. The trouble is how the code reads. `f.screen.setLoading(true)` says nothing about what `f` is. On the screen side, the parameter `isReady` reads backwards: the fragment sets `pay.isEnabled = !isReady`, so true means "busy", not "ready". I am renaming the field to `logic` and the flag to `loading`. In the same pass I give `onReturnCodeError2` the name `showCheckoutFailed` and `str2` the name `callback` in `showStatistics`. I rename `str` in that error callback to `statisticsTypeDef`, to match how it is passed on to `ReturnCodeDialogClickListener`. I could add comments explaining `f` and `isReady` instead, but then the misleading names stay in place.

Renaming a private constructor field keeps the change local to this class. Kotlin still exposes constructor parameter names to callers that use named arguments, so I need to check the code that builds the pay-step function. The class builds itself recursively for kind 2, and that call has to move to the new name. The same applies to the interface: an override whose parameter name differs only draws a warning, but any named-argument call such as `setLoading(isReady = ...)` would stop compiling. Renaming `onReturnCodeError2` breaks every caller, so each call site has to be updated. `hideLoading` delegates to `setLoading(false)` positionally and is unaffected.

Because this is a pure rename, the edge cases are the existing ones, and they have to survive unchanged. Loading is switched off only on the not-upgraded branch of kind 2. The upgraded branch leaves it on, as the comment already says. Any step other than Resume passes through kind 0 untouched. A missing weight limit yields an empty string. I am not touching any of that.

A test should pin the flow rather than the names. Kind 1 with a non-PaymentAppNotInstalled step should call `setLoading(true)` once. Kind 2 with an upgraded status should emit Resume and not call `setLoading(false)`. Kind 2 with a null or not-upgraded status should call `setLoading(false)` and emit PaymentAppNotInstalled. For the fragment, `setLoading(true)` should disable the pay button and `setLoading(false)` should enable it. `showStatistics` should still forward results and errors to the callback when one is given.